The widget view code is littered with raw integer literals where Android and GL named constants exist. Measure modes are passed as 1073741824, transparent clears use 0, colors appear as -1 or -16777216, and GL buffer targets and usage hints appear as 34962, 34963 and 35044. Explanatory comments are needed only to decode them. I want these call sites to read in terms of the framework's own names, with behavior left exactly as it is, so the rendering code is easier to read and review.

In ViewDrawManager the setup path measures the view with View.MeasureSpec.makeMeasureSpec(width, 1073741824) and the same for height, then lays it out at the origin. A two-line comment explains that 1073741824 means EXACTLY. Both the draw path and redraw() clear the canvas with drawColor(0, PorterDuff.Mode.SRC), and a comment has to explain that color 0 with SRC clears to transparent. Nothing is broken. The problem is that the meaning sits in comments instead of in the code.

I'll replace the literals with View.MeasureSpec.EXACTLY and Color.TRANSPARENT, which have the same values, so behavior can't change. That means adding the android.graphics.Color import. I'll shorten the comments so they keep the reasoning (EXACTLY fixes the size before layout, SRC overwrites rather than blends) and drop the decoding.

The same pattern exists in sibling widget files, and I'll fix them together for consistency. ViewWidget has the same transparent clear and raw GL buffer targets and usage hints, which map to GLES20.GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. LabelWidget and ButtonWidget use -1, which is Color.WHITE, and ViewUtils uses -16777216, which is Color.BLACK. Each of those files needs the Color import. Other files may hold similar literals and still need a look.

A test has little to pin down beyond unchanged behavior. The view should still measure to exactly width by height. A redraw should still produce a fully transparent background under transparent view regions. Label text should still be white.